The arithmetic helpers in ArithUtils are named add2, subtract2, multiply2 and divide2. The "2" suffix means nothing and makes the calls at each use site read oddly. Callers should use plain add, subtract, multiply and divide names, with the same behaviour as before.

ArithUtils offers BigDecimal-based add2, subtract2 and multiply2, which build their BigDecimals from Double.toString. It also offers divide2, which takes a scale and checks for a negative scale. The suffix doesn't set them apart from any other overload I need to keep. So I'm renaming them to add, subtract, multiply and divide and leaving their bodies as they are. I'm renaming outright rather than keeping the old names as deprecated aliases, because every caller is inside this app and can be updated at the same time.

In this activity, divide2 turns the ROM, storage and RAM megabyte counts into GB strings once they reach 1024. Those three calls become divide with the same 1024D divisor and scale 2. The same kind of formatting lives in PhoneCheckErrActivity, AppApplication and PhoneCheckActivity, and PhoneQuotedPriceActivity uses add2, subtract2 and multiply2 for its price band, so all of those need updating too. A build, plus a search for leftover "2"-suffixed names, should confirm nothing was missed. A test should show that divide still rounds to two places and that the sub-1024 "MB" branch is unchanged.